The map list misbehaves after the screen is recreated, for example on rotation. Rows get duplicated because each list emission is added on top of what is already shown. A delete result retained from before recreation can also remove a row the user never asked to delete. The list should show exactly the current data, and a delete should happen only when the user asks for one.

Two observers in MapActivity cause this. The list observer appends each emission to listData with addAll, and its comment even says so. Any re-emission, such as a LiveData redelivering its last value to a new observer, piles rows onto the ones already shown. The fix is to clear listData before adding, so each emission replaces the list. I keep the same listData instance because mapAdapter probably holds a reference to it.

The deleteLiveData observer removes the row at currentPosition every time it fires. After recreation, LiveData probably replays the last delete result, and currentPosition is back to 0, so a stray row disappears or removeAt goes out of range. I add a flag that is set when the user starts a delete and cleared when the result is handled. I choose this over switching to a single-event wrapper because it stays inside this activity. A test should cover recreating the screen after a delete: no extra row vanishes, and the list holds no duplicates.